The SID integration tests cover login, events and link opening, but nothing covers the app token. Nothing checks that a missing token leads to a request for a new login, or that an update actually fetches a token from the backend. Nothing checks that the partner (app-to-SDK) token exchange refuses tokens the backend never issued, or that logout clears the stored key id along with the user's session. I want these behaviours covered by tests so that regressions in the app token flow and in logout cleanup are caught.

SidTest already drives the SDK through its public facade under Robolectric. It subscribes to events with a lifecycle owner, idles the main looper and asserts with an await helper. The app token side of the SDK now has an interactor that works through a few parts: it checks through a checker, fetches through a repository backed by TokenNetworkClient, exchanges through an exchanger, and posts results to an event storage. Nothing in the test class exercises that path yet.

I first pull the event subscription into helpers. One builds a resumed LifecycleOwner and collects SIDEvents into a CopyOnWriteArrayList. The other idles the looper inside await until a given event shows up. For the check-and-update case I rely on a Robolectric fact: there is no keystore, so the encrypted store never opens and no token is stored. Calling checkAppTokenForValid should therefore produce AppTokenEvents.RequireRelogin. After that, updateAppToken with plain OIDCParams should end in AppTokenEvents.Success. The interactor's update only saves and reports WasUpdated when the response carries a token, so success shows that the standin backend really issues one. I should say in a comment that the empty store comes from the missing keystore, or the test will look like it depends on luck.

For the exchange test, getApp2SdkToken must return null when no app token is stored. No partner token should be made from nothing. I also want to pin down the backend's side, so I call the koin-provided TokenNetworkClient directly. I fetch a token with an AppTokenRequest, exchange it for a partner link, and expect an accessToken back. Exchanging the string "forged" must give no access token. A failure response and a success with a null accessToken both count as null, which is fine. The test runs in runBlocking because the client calls suspend.

For logout, I reach the StandsStore through koin as GeneralRamStorage and set labelState to "key-1". I call SID.Login.logout and await labelState becoming the empty string. Clearing may happen asynchronously, so I poll instead of asserting right away. The test needs new imports: TokenNetworkClient, the request models, OIDCParams, NetworkResponse, StandsStore, assertNull and runBlocking. It probably also relies on the standin server answering mobile-authorize and token-exchange, which is worth confirming before running.